The address-book and shipping action and event classes get their null checks and field equality from helpers on a cart screen class, ComposeScreensKt. That ties address code to an unrelated package. They should use the standard Kotlin runtime checks instead, and behaviour should stay the same.

Right now OnSetAsDefaultAddressClicked checks in its constructor that addressUiModel is not null by calling ComposeScreensKt.checkParameterNotNull("addressDetails", addressUiModel). It compares addressDetails in equals through ComposeScreensKt.equalsNullable. Neither check has anything to do with the cart, yet both reach into app.cart2. That makes this class and its siblings depend on a screen file for plain runtime support. The fix is to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the standard helpers, and they carry no dependency on another feature.

The argument order flips. Intrinsics takes the value first and the name second. The message should still name the field addressDetails, not the parameter. I should confirm that equalsNullable has the same null-safe equals meaning as areEqual. The same swap applies to OnEditAddressClicked, the two OnSelectAddressToSave classes and the shipping events. A test should check that a null argument still throws and that the message names addressDetails. It should also check that two instances with equal addresses are equal.